The end-trigger deserializer parses scene end triggers by passing a type-reference helper to the generic mapper for each trigger type. These helpers have unreadable numbered names, and the numbers don't follow the order of the cases. Nothing in a name says which target type it stands for. A reader can't tell from the call site whether "duration" maps to the right target, and it is easy to wire a case to the wrong helper. I want each helper to be named for what it parses into, with no change in parsing behaviour.

The deserializer reads the JSON tree and, when it is an object with a "type" value, switches on that string. "duration" goes through the generic mapper with `$deserialize$$inlined$fromGenericJSON$2`, "sunriseSunset" with `$1` and "time" with `$3`. Anything else, including a missing type, falls through to the fallback parse with `$4`. A non-object input throws an IOException with no message. The numbering is the problem. Why these classes carry `$`-laden counter suffixes is unclear. What is clear is that `$2` sits under the first case, so the mapping between case and target can only be checked by opening each class. The sibling `TriggerDeserializer` has the same issue with seven numbered helpers split between basic and generic flavours.

I'll give each helper a descriptive name that states its target: a delay end trigger for "duration", a sunset/sunrise end trigger for "sunriseSunset", a time end trigger for "time", and the plain end trigger for the fallback. Each name is prefixed with the owning deserializer so the helpers stay grouped in the json package. I could replace the helpers with inline anonymous type references at each call site. That would drop the classes entirely, but it would also rework the other deserializer's pattern. Keeping named classes and renaming them confines the work to imports and constructor calls, and it lets both deserializers follow one naming convention in the same pass.

Behaviour has to stay identical. Each branch should still use `JsonMappers.genericMapper` and cast the result to `EndTriggerDTO`. The fallback should still cover unknown and absent types rather than failing, and the non-object IOException stays as it is. The risk is mismatching a new name to a case. The renaming must follow the current wiring, so duration stays with the old `$2`, sunriseSunset with `$1`, time with `$3` and the fallback with `$4`, and not the numeric order. The helper class definitions in the json package need the same renames. `TriggerDeserializer` needs its imports and call sites updated to match, and anything else referencing the old names still needs a look.

A test should feed one JSON object per type value ("duration", "sunriseSunset", "time") and assert the result has the expected concrete end-trigger type. It should assert that an unrecognised type and a missing type both produce the fallback type, and that a non-object input still throws IOException. That pins down that the renaming didn't swap any target.